On the Bluetooth printer screen, pressing the printer test with no printer selected still goes on to the test instead of saying the printer isn't connected. Also, leaving the screen during a refresh can crash it. Both should be handled gracefully.

In the tvPrinterTest click handler, the guard only stops the test when BleDeviceManager has a current device whose state is not 3. When getCurrentDevice() returns null, the condition is false, so the code falls through and proceeds as if a printer were ready. The fix is to invert the null check so a missing device also shows "蓝牙打印机未连接" and returns. I use a short-circuit OR so getState() is only called when a device is present. That keeps it free of a null dereference.

Separately, the refresh callback runs through Delayer.postDelayed with a 500 ms delay and then touches recyclerView and the empty view. If the fragment's view has been destroyed by then, those calls can act on a dead view. An early return when getView() is null avoids that. A test should check that the test action is blocked with no device, blocked in a non-3 state, allowed in state 3, and that a delayed callback after the view is destroyed does nothing.